The fragments and listeners cast every `viewModel` and `binding` to their concrete type, as in `(HomeFragmentViewModel) viewModel` and `(ControlViewModel) controlActivity.viewModel`. The casts add noise and hide type mistakes until runtime. The fields should carry their real types so callers use them directly and the compiler checks each use.

In HomeFragment, `fetchStatus` and the later fetch both go through `((HomeFragmentViewModel) viewModel).repository` before calling `fetchDataAlt` or `fetchData`. Elsewhere, listeners and fragments cast `controlActivity.viewModel` to `ControlViewModel`, and `FragmentMessageHandler` casts `fb.binding` to `FragmentMicBinding`. The class already declares `BaseFragment<HomeFragmentViewModel, FragmentHo…>`. The casts are probably needed because `BaseFragment` (and probably the activity base class) exposes `viewModel` as a raw base type and ignores its type parameters. I would rather make the base class use its generics than keep the casts or add a typed getter to every subclass. That way the types are fixed where they are declared.

The base class change still needs a look. Once `viewModel` and `binding` are generic in `BaseFragment`, the casts can go from every call site, and any import used only by a cast goes too. Some casts may remain, such as `(ControlViewModel) viewModel` in `FragmentMessageHandler`. Those need a check. Behaviour should not change: both requests still pass `isShowDialog(false)` and observe with `HomeResourceObserver` codes 0 and 1. The best test is that the project compiles without the casts and that both fetches still observe correctly.